The model implementation classes identify their features with bare integer literals. Context, for example, uses 0 for the contained logical expression and 1 for its label in its change notifications and in the reflective eGet, eSet, eUnset and eIsSet methods. Only comments keep these numbers in line with the feature IDs the package defines. If the metamodel is reordered or a class gains inherited features, notifications and reflective access can silently point at the wrong feature. Editors and adapters that use the reflective API would then misbehave. Feature identity should come from the package itself, not from hand-kept numbers.

In ContextImpl, two features are addressed by position. The containsLogicalExpression reference is feature 0 and the label attribute is feature 1. These numbers are passed as the feature ID to ENotificationImpl for the RESOLVE event in getContainsLogicalExpression and for the SET events in both setters. The same numbers are the case labels in eGet, eSet, eUnset and eIsSet. Any ID that matches no case falls through to the superclass. Several comments warn that these numbers must agree with each other, and that warning is all that holds them together.

The problem is that a listener receiving a notification, or a caller using eGet with a structural feature, depends on the integer matching the feature ID the package assigns to Context. Nothing in the class enforces that match. GoalImpl extends ElementImpl and LogicalExpressionImpl extends TermImpl, and both also start numbering their own features at 0. If the parent classes contribute features of their own, local literals starting at 0 probably collide with inherited IDs. Even where there is no collision today, adding or reordering a feature in the metamodel would leave every literal stale, and nothing would fail at compile time.

I will use the package's per-feature ID constants instead of the literals. That means QUAVEVANPackage.CONTEXT__CONTAİNS_LOGİCAL_EXPRESSİON and QUAVEVANPackage.CONTEXT__LABEL here, and the matching GOAL__, LOGİCAL_EXPRESSİON__ and AGENT__ constants in the sibling classes. Once the notifications and the switches refer to one named value, the warnings about keeping numbers in sync have no purpose, so I drop them. I keep the comments that explain behaviour, such as how resolve is handled, what unsetting to null means, and how eIsSet treats the null default. A lighter fix would be to keep the literals and improve the comments. That would leave the same drift risk in place, so I am not taking it. Computing IDs at runtime from the EClass would not work either, because case labels need compile-time constants. The package constants are static final ints, so they work in the switches.

The constant names contain a dotted capital İ rather than a plain I. It is unclear why they are spelled that way, but I have to reference them exactly as the package declares them. The source files must be compiled with an encoding that keeps those characters intact. Because the literals and the constants will likely have the same values for Context, behaviour there should not change. The proxy-resolve path still notifies only when the resolved object differs from the proxy. eIsSet for the reference still counts an unresolved proxy as set.

The same substitution has to go into every other implementation class that hard-codes IDs. That includes the feature ID passed to the EObjectResolvingEList constructors in AgentImpl and LogicalExpressionImpl, since a list reports its changes under that ID. Any remaining class in the model with the same pattern needs a look too. I also need to check that each constant used actually exists in the package interface with the expected value.

A test should attach an adapter to a Context, set the label, and check that the notification's feature is the package's label attribute. It should do the same for the logical-expression reference, including a RESOLVE notification when a proxy resolves to a different object. It should also round-trip both features through eSet, eGet, eIsSet and eUnset using the EStructuralFeature handles from the package. For Goal and LogicalExpression, the same checks should also confirm that inherited features are still served by the superclass and not captured by the subclass switch.